Asking to show an app-open ad that has not loaded yet loads it, but the ad never appears. The caller expects a show request to end in a visible ad. The ad should be displayed as soon as it finishes loading, and closing it must not trigger another show.

In `AppOpenAdListener`, the load callback returns early when `loadOnly` is set. Otherwise, on the show path, it only logs `resetLocalAd` and clears `loadedAdId` and `isLoaded`. Nothing calls `showAd`, so a show request that first had to load simply drops the ad. The fix is to log the `ad_show` event and then, if `appOpenAd.isReady()`, show the ad before the existing reset runs.

The risk is re-entry. The reload after close probably arrives through the same listener, and a non-load-only listener would show again. So before `showAd`, I swap in a fresh `AppOpenAdListener` built with the same `adId` and `adData` but with `loadOnly` true. I also reattach an `AppOpenRevenueListener`. I keep the `isReady` guard so an ad that is not ready is never shown.

The AdMob load callback has the same gap and gets the matching show. Timer cancellation in `AppLovinMaxManager` also changes alongside. A test should clear `appOpenAd` and call `ShowOpenAd`. It should then expect `OnOpenAdLoaded()` followed by the normal show callbacks, with no second show.